The "Save as file" step in the settings jobs test can fail intermittently. It takes whichever activity is next in the queue of those started for a result and treats it as the document picker. If the app starts another activity for a result first, the test answers the wrong request. It then waits up to 30 seconds for the file to show up. The test should answer the actual document-creation request and check the saved key deterministically.

Right now the test taps "Save as file" and then, inside saveIn.onActivity, takes shadowOf(it).nextStartedActivityForResult and feeds a RESULT_OK carrying a file Uri back to it. After that it polls with rule.waitUntil(30_000), calling idle() until the file exists and contains the key. The comment says the looper "may take more than one turn". I think the real cause is that the first queued started-for-result request is not always the picker. When something else was started for a result in the meantime, the result goes to the wrong request, so the file never gets written and the wait only hides the failure or turns it into a timeout.

The fix is to drain the queue with generateSequence over nextStartedActivityForResult and take the first entry whose intent action is Intent.ACTION_CREATE_DOCUMENT. The result then goes to that intent. Once the right request is answered, a single idle() should be enough, and a plain assertTrue on file.readText() containing the key states the expectation directly. If the picker never starts, first throws. That is a clearer failure than a 30-second timeout.